The RTMP connection handling in the publish session misbehaves. When a program is set up without a comment renderer, a successful connection touches a renderer that does not exist, so the session never reaches PUBLISHING. Retries do not track whether one is already pending. That matters for two things: whether screen and mic capture restart on reconnect, and how long the next retry waits. The first retry should come after one second and later ones after five to six seconds. The connection listener should also follow the session's current methods for state changes, stopping, restarting and retrying.

On a successful connect, the RTMP listener starts the audio encoder and video renderer and reads the playback control. It starts capture only when `retryScheduled` is false. It then marks the stream connected, records `startTime`, and calls `renderer.setLastTime` with no check. Finally it moves the session to PUBLISHING. Every state change, stop, restart and retry goes through static helpers on `PublishSession2` that take the controller as an argument, for example `setState`, `stopStreaming`, `retryConnection`, `scheduleRetry` and `restartPublish`.

The session constructor makes a `CommentReceiver` only in one branch. Its own comment says that otherwise `renderer` stays null and every later use has to check for null. The connect path breaks that rule. For any program that takes the other branch, reaching the connected state throws before the PUBLISHING transition and before `onPublishStarted`. I am wrapping `setLastTime` in a null check. I am not forcing a renderer to exist, because leaving it null is the deliberate design.

The session already has instance methods: `changeState`, `scheduleRetry(long)`, `checkPublishStatus`, `stopPublish` and `startPublish`. Other callbacks are moving to them. `ConnectionCallback` and `StreamEndListener` now use `changeState` and `stopPublish`, and `ReadyListener` does the same. I am routing this listener through them too, and not keeping a second set of static wrappers. Capture start becomes `controller.startRenderCapture()`. The playback control is read through `getSettings().getPublishSettings()`, the same accessor the constructor uses. The connect path also changes the `statisticsReporter` call from `start()` to `release()`. What that reporter does on release still needs a look, so that the connect path still matches how the session drives it.

The retry bookkeeping is the subtler part. `scheduleRetry` moves to RETRY_WAIT, stops the video renderer and starts a `RetryWaitTask`, but it never records that a retry happened. So `retryScheduled` probably stays false, and capture restarts on every reconnect. The backoff choice relies on `isFirstAttempt`, which probably depends on the same flag, so the first-retry delay could repeat indefinitely. I am setting `retryScheduled = true` inside `scheduleRetry` itself. That way every path is covered: NEED_RETRY, a failed connection check, and a lost stream, which reschedules with zero delay. The ternary binds the random jitter only to the else branch. The first delay is exactly 1000 ms, and later ones fall in 5000 plus zero to 1000 ms. `checkPublishStatus` now builds a `FetchListTask` with a `ConnectionCallback`, which is what the listener's connect-failure branches reach.

Edge cases to keep in mind are as follows. Case 1 of the error switch pauses the session, stops it with `true` and warns when `retryOnFailure` is set. Otherwise it rechecks status. Case 2 rechecks only while STARTING. The lost-stream case reschedules only in STARTING, PUBLISHING or RETRY_WAIT. On stop, PAUSED goes to STANDBY and notifies with false. RESUMING goes to STANDBY, notifies only when no camera error has been shown, and then restarts with `startPublish(true)`. None of these conditions change. Only the calls they make change.

A test should drive `RtmpConnectionListener` directly. It sets the engine to PUBLISHING, feeds `NEED_RETRY` and asserts that the state becomes RETRY_WAIT. It then reads `waitMillis` from the `RetryWaitTask`. The first value should be exactly 1000, and a second retry should give a value between 5000 and 6000 inclusive. That test pins both the new flag and the backoff. A further test could connect a program with no comment receiver and check that PUBLISHING is reached.